Several Robolectric UI tests wait on network-backed screens with short timeouts: 5 seconds here, and 8, 10 or 15 seconds elsewhere. On a slow or busy machine the data arrives after the deadline, and the tests fail even though the app behaves correctly. The tests should fail only for real regressions. Every polling wait should allow the same generous deadline of 20 seconds, so results do not depend on how fast the host is.

In this test class, two tests poll with Screens.await and a 5000 ms limit. The first waits for the countries list to land in SerializableFileStore under "wycgcountrynobuxian" after tapping relative_mubiao in YiMinHelp. The second waits for the dingzhiguojia_gridview adapter in DingZhiLiuXueActivity to hold more than one entry. Both depend on a stubbed server round trip and background threads, so on a loaded machine they can time out before the data arrives. A timeout here says nothing about app behaviour. The sibling suites (home, post detail, study pages, plan flows) use a mix of 5, 8, 10 and 15 seconds for the same kind of wait, so the thresholds are arbitrary.

I'll raise every such wait to 20000 ms across the suites rather than tune each one. Screens.await returns as soon as the condition holds, so a passing test costs no extra time and only a real failure takes longer to report. I'm leaving the waits that are meant to expire untouched: Screens.await(() -> false, …) is used as a deliberate pause, and raising it would only slow the suite. The assertions after each wait stay the same, for example that the first cached country and the second grid item read "美国" and the grid's first cell reads "不限". Only the time budget changes.